The shared-preferences helper has a vague name, and code that handles launch-time deeplinks and custom referrers does not access stored values consistently. The splash screen and the custom-referrer view model read and write the "news" preferences store. The custom-referrer deeplink path writes the saved deeplink and clears the custom-referrer flags through a different accessor. I want the helper to have a clearer name and every one of these call sites to use the same store. Then a flag set in one place can be read or cleared in another, and a saved deeplink is found where the rest of the app expects it.

Right now SplashActivity uses SpUtils.getNewsPreferences() in three places. It checks "get_refer_enabled" before starting the install-referrer client. It checks "fetch_facebook_data" before fetching the deferred Facebook app link. When a link is tapped, it persists "save_global_deeplink" and "save_global_deeplink_extra". CustomReferrerInfoViewModel.saveCustomReferrer also writes "is_custom_referrer", "custom_referrer_group_name" and "custom_referrer_group_info" through getNewsPreferences(). doDeeplinkByCustomReferrer2, however, writes the deeplink keys and clears those same three custom-referrer keys through SpUtils.prefs(). If prefs() is backed by a different file than getNewsPreferences(), which I still need to confirm, the clear never reaches the values the view model set. The deeplink it saves would also land somewhere other than where the splash path stores it.

I'm renaming the helper to AppPrefs and pointing every call site here at getNewsPreferences(). Keeping prefs() and only renaming would carry the split forward. Making getNewsPreferences() delegate to prefs() would quietly move the splash feature toggles to another file. I'd rather pick the store that already holds the flags being cleared. The key strings and default values stay exactly as they are, including the true defaults for "get_refer_enabled" and "fetch_facebook_data". The order in the referrer path is also unchanged: store the deeplink, set deepLinkFrom to "system", call startActivity2(), then clear the flags.

Other users of SpUtils across the project still need a look. Each import and call site has to move to the new name, and any remaining prefs() callers need a decision about which store they mean. A test should save a custom referrer through the view model, then run the custom-referrer deeplink flow. It should assert that "is_custom_referrer" reads false and that the group name and info are null in the news preferences. It should also assert that the saved deeplink and its "system" source are readable from the same store.